Free-text form values such as search text and bundle artist or title are sent unencoded in POST payloads. An '&', '=', '+' or '%' in them breaks or shifts the form fields, and non-ASCII text is garbled. These values should reach the server intact, encoded as UTF-8.

Right now GetBundleAction appends searchCriteria straight into the payload after "&searchall=". RecentActivityAction does the same with the bundle artist and title. So a title like "Salt & Pepper" gets split into a bogus field. SendFeedbackAction has its own urlEncode, but it works on chars rather than UTF-8 bytes, so the euro sign comes out as "%20ac". I want one shared helper on BaseWebAction, since all these actions extend it. It will wrap URLEncoder.encode with "UTF-8" and turn the impossible UnsupportedEncodingException into an IllegalStateException, which keeps callers free of checked exceptions.

URLEncoder produces '+' for a space, which is standard form encoding. SendFeedbackAction's encoder is a separate, stricter scheme, so there I only switch it to encode UTF-8 bytes, masking each with 0xff. Callers must pass non-null values. GetBundleAction already checks for null, but RecentActivityAction's values need a look. Tests should cover '&', '=', '+', '%', a space and 'é' round-tripping through these helpers.